The cache-size and data-size scanning tasks use misleading names. The constructor parameter holding the clean manager is called onTotalSizeChange, which reads like a callback. The output list is called mGroupItems. Inside the scan, the result of df.listFiles() is called appCache, and each child's name is stored in isCacheDir, which reads like a boolean. This makes the two tasks hard to read and maintain. The names should say what each value holds, with no change in behaviour.

AppCacheSizeTask and AppDataSizeTask share the same structure. They walk the per-package folders, take each folder's children from df.listFiles(), and compare each child's name against "cache" or "files". They add a group to the output list only when itemSize is above zero. Then they take cleanManager from the holder, add itemSize to totalSize, and notify the listener. The names work against the reader. onTotalSizeChange is a CleanManagerHolder, not a listener. mGroupItems is the results list handed in by the caller. appCache holds every child of the package folder, not only the cache. isCacheDir is a String name that, in the data task, gets compared to "files". I'll rename these to managerHolder, results, children and childName.

I'm changing both classes together so they stay parallel, since the comments already describe them as the same scan with different targets. The renames are private or local, so behaviour stays the same. The only outside-facing part is the constructor parameter names. Kotlin callers that pass arguments by name would break, so I still need to check the call sites for named arguments. I won't restructure the nullable handling or the shared logic here. No new test is needed; the existing behaviour should still hold. The group appears only when bytes are found, and totalSize accumulates across both tasks.